The ad listing test exercises the list through a fragment that is no longer the real entry point. Users reach the list through the browsing screen, and that path is not tested. The test should drive the list the way the app presents it. It should also cover what happens when a user taps an ad. The ad's detail screen should open with the correct ad index. When the user returns from it, the list should be positioned at the ad they were last viewing. Without this, regressions in opening and returning from ads go unnoticed.

Today `showList` hands `NativeAdsListFragment.newInstance(0)` directly to `mActivity.show` and then reads `R.id.ad_list_recycler_view` at once. That works only because that fragment builds its recycler synchronously. I want the test to go through `AdBrowsingFragment.newInstance(true)`, which is how the list is hosted in the app. That host probably inflates the list as a child, maybe later. So I wait for the view to appear with `await`, using the same `ServerTestSupport.await` the test already relies on, before casting it. The direct import of the native ads fragment is no longer needed.

The existing scrolling test already checks headlines and that row 22 + 20 − 1 shows "Listed item 30". I'll extend it with the click-through. Clicking `row(6)` should start the detail activity for a result. Robolectric's `shadowOf(mActivity).getNextStartedActivityForResult()` lets me inspect that intent. I assert that the bundle under "EXTRAS_ARGUMENTS" carries "INDEX" equal to 5. That encodes the assumption that row 6 sits one slot past an ad or header, so the ad index is offset by one. If that mapping is wrong, this assertion is the one that fails, which is the point.

For the return path, I first scroll the list to 0 so any later position comes from the result and not from where the list already was. Then I deliver `RESULT_OK` with a "position" extra of 30 through `receiveResult`. I expect the list to bring adapter position 22 + 11 into view, which is where ad 30 lands once the interleaved native ads are counted. I await `findViewHolderForAdapterPosition` rather than asserting immediately, since scrolling can be posted. The test needs the `Activity`, `Intent` and `shadowOf` imports.